The Arobax engraved tablet recipe destroys more than it should. When the 25-slot pattern matches, it replaces whatever is in the output slot 25, so a tablet already sitting there is lost. It also overwrites every input slot 0 to 24, so a slot holding a whole stack loses all of it for a single tablet. Crafting should only happen when the output slot is empty, and each input slot should give up exactly one item. Leftover items stay for the next craft. This should match the other recipe procedures, which get the same fix.

Today `execute` checks that slots 0 to 24 of the player's open menu hold the expected items, comparing only the item and never the count. On a match it builds a one-count AROBAX_ENGRAVED_TABLET and sets it into slot 25 with no regard for what was there. It then sets `craftable` to true and syncs. A loop that steps `num` alongside `index0` writes a fresh single stack of `Blocks.f_50016_` into each of slots 0 to 24. After the loop it sets `craftable` back to false and syncs again.

That gives two separate losses. Slot 25 is overwritten, so an uncollected tablet disappears when the recipe fires again. Each input slot is replaced whole, so ten of something in one slot cost all ten. Since counts are never compared, the match itself is fine with larger stacks, and only the consumption step is wrong.

For the output, I'll add one more condition to the match: slot 25's stack must be empty, using the same per-slot lookup pattern as the other 25 checks. The recipe then simply doesn't fire while a result is waiting. I prefer this to merging into slot 25 or growing its count, because it keeps the procedure's single-result behaviour and avoids stack-limit questions. For the inputs, I'll replace the set-new-stack code in the loop with removing one item from the slot, via the Slot's remove-one method. Writing a reduced stack by hand would duplicate what the slot already does and is easier to get wrong. I'll keep the `m_38946_` broadcast after each removal, as now.

On edge cases: a slot whose pattern entry is `Blocks.f_50016_` probably holds nothing, and removing one from an empty slot should do nothing. That still needs confirming against the Slot behaviour. With stacks larger than one, the leftovers remain. Because slot 25 is now occupied, the recipe won't fire again until the player takes the tablet out, so one trigger can't drain several sets at once. The order stays the same: the output is written before the loop, and the `craftable` true window still wraps the loop with the reset after it. I'll reword the comments and the class Javadoc from "overwrites" to "takes one item from" and mention the empty-slot-25 requirement. The same change belongs in the GodlyBook, ArobaxSword and KnowledgeBook procedures so they stay consistent. I'll also check any other recipe procedures that still use the overwrite pattern.

A test should pin down three things. With slot 25 occupied and a matching grid, nothing changes and `craftable` is not toggled. With slot 25 empty and some inputs stacked above one, exactly one tablet appears in slot 25 and each of slots 0 to 24 drops by exactly one. Clients still receive `craftable` true and then false during a successful craft.